Only the Home-screens tests stub out the device geocoder, so any other test whose screen looks up an address falls through to Robolectric's geocoder, which waits about a minute before giving up. Every test built on the shared app test base should get a geocoder that immediately finds nothing, so the suites stay fast and consistent.

HomeScreensTest currently has its own static shadow class, GeocoderFindingNothing. It is annotated @Implements(Geocoder.class) and answers getFromLocationName by calling the listener right away with an empty list. It is wired in through a class-level @Config(shadows = ...). That protects only this one class. Any other subclass of AppTestBase that opens a screen with a map or an address lookup would probably hit Robolectric's default geocoder and hang for about a minute. I could copy the same @Config onto each affected test. But AppTestBase already carries a class-level @Config for the qualifiers, and every test goes through it, so moving the shadow there covers them all at once and leaves one definition to maintain.

The plan is to put the shadow into AppTestBase's @Config next to qualifiers "w411dp-h1400dp". HomeScreensTest then drops its nested class, its @Config, and the now-unused imports: Geocoder, Config, Implementation, Implements and Collections. I should check that no other code refers to HomeScreensTest.GeocoderFindingNothing by that name. The Contact Us and Facilities tests in HomeScreensTest should still pass without waiting, which shows they inherit the shadow.